In the old online orders list (logistics job L8), tapping the batch accept button after selecting orders does not accept them. It runs the reject path instead, and presumably the batch reject button accepts orders. Staff who select every pending order and press accept end up refusing them, or get taken toward a refusal flow. The two batch buttons need to do what their labels say: accept should mark the selected orders as accepted and stay on the list, and reject should reject them. A test against the demo backend should cover the accept path.

In KingShopUnReceiptListFragment, initView hooks the batch buttons through RxUtil.throfitClickEvent. The handlers are crossed. tvPatchReceiptOrder calls rejectSelectedOrders and tvPatchRejectOrder calls receiptSelectedOrders. One copy of the fragment even has a comment that describes the crossing without fixing it. So pressing the accept button starts rejecting the selected orders, which probably opens a refusal screen, and the orders never get their accepted status.

The fix is to swap the two lambdas so each view calls the handler that matches its name. I don't want to rename the handler methods or change what they do. Their names already describe their behaviour, and other callers may rely on them, so only the wiring is wrong. The fragment's source shows up in two places with different layouts, and both need the same swap. I'll also drop the comment about crossed names, since it becomes false. Whichever copy is actually built, the behaviour has to agree.

For the test I'm extending the logistics demo-backend test, which already covers L9, L10, L11, L14 and L18, and I'm adding L8 to its description. I'll choose the module the way the other tests do, with choose("4", 30, "350608", ""). KingShopNavigator is reset to a KingShopNormalNavigator, probably because its static navigator would otherwise carry state between tests or be unset. Then I open KingShopContainerActivity with an empty intent and click ll_select_all so every pending order is selected. After that I click tv_patch_receipt_order and settle for 1500 ms, the same as the other network-backed steps.

The test should pin down two things. First, no activity is started: getNextStartedActivity on the shop activity returns null. That is what rules out the old behaviour of heading into a refusal screen. Second, the backend's onlineOrders records at index 0 and index 1 both have operationStatus 1, which I take to be the accepted state. Checking both records shows that select-all fed the whole selection into the accept call, not just one order. This depends on the demo backend seeding at least two online orders and recording operationStatus on accept. I still need to check its fixtures for that.

One edge case is the throttled click. throfitClickEvent debounces, so the single performClick on each view should still get through. Another is that nothing here tests the reject button. The swap fixes it by symmetry, but a reject test could come later. I'm not touching the reject handler's own logic.